In the telemetry screen, lock telemetry rows are not matched to the right lock from the session's lock list. The telemetry identifies a lock by its MAC, but the lookup compares that MAC against the lock's id, so rows fail to show the matching lock.

In TelemetryAdapter, findLock scans lockItems linearly and returns the first entry whose value equals mac_id. That value is taken from getLockInfo().getId(), yet the parameter is a MAC and the local variable is already named mac. Unless a lock's id happens to equal its MAC address, nothing ever matches, findLock returns null, and lock rows lose their lock details. The fix I want is to compare against getLockInfo().getMacAddress(). I prefer this over changing what the telemetry carries, because the parameter name and the caller already treat the key as a MAC. The doc comments on the adapter and on findLock need updating so they say MAC instead of id.

Some edge cases stay as they are. A null lockItems or no match still returns null. mac_id is still required to be non-null. A lock whose getMacAddress() is null does no harm, because mac_id.equals(null) is simply false. No other files change, so I should check that the caller passes the MAC and not the lock id. I should also check whether the MAC strings could differ in letter case or separators, since equals is exact. A test should build a list where each lock's id differs from its MAC and confirm that findLock returns the lock whose MAC matches. It should also confirm that an unknown MAC and a null list both return null.